Undeliverable errors, such as late errors arriving after termination or errors lost to a concurrent terminal signal, go to a scattered set of RxErrors helpers. Those helpers are named inconsistently and sit outside the standard hook. They should all reach RxJavaPlugins.onError, so that one installed global handler sees every such error.

In SerializedObserver, onError takes two paths to the fallback reporter. If done is already set, it calls RxErrors.report(t). If the synchronized block decides reportError because another terminal signal won the race, it makes the same call. Related classes use several differently named entry points, among them onUndeliverable, reportError, reportUnhandled and onError. So there is no single place where a user can intercept these errors. RxJavaPlugins.onError is the hook users already know how to configure. I'm routing both call sites there and adding the import, rather than keeping RxErrors as a thin wrapper, which would just keep the inconsistent names alive.

The control flow stays the same. The early return after reporting is kept, and the error is not forwarded downstream in either case. The sibling operators and the serialized subscriber need the same swap, and whatever still references RxErrors probably needs a look. A test should install a plugin error handler and check two things. An onError after onComplete must reach the handler. An error that loses the race must reach it without calling downstream.onError a second time.